The sync store's public method names don't match what its callers use. Posts are read and written under one set of names here and another in the UI and background code. Invite saving and sync-progress lookup are similar. Without matching names the project does not build. Existing methods should keep working.

Right now SyncStore reads and writes cached posts only through loadAll and saveAll, which store the list under "posts_v1" in prefs. Invites are stored with saveInvite, and progress is read with getSyncProgress, which reads "sync_progress_" plus the share id with 0 as the default. The callers are moving to other names. BackgroundTask now calls getPosts and setPosts, and ActionClickListener calls loadPosts. Other callers probably expect add(ShareInvite) and getProgress as well, but I still need to check that. I'd rather add thin aliases than rename the originals, because updatePost and remove already use loadAll, saveAll and loadShares internally, and other callers probably still use them.

Each alias only delegates, so behaviour stays the same. getPosts and loadPosts both return whatever loadAll returns, setPosts goes through saveAll, add goes through saveInvite, and getProgress keeps the default of 0. A test should check that setPosts then getPosts gives back the same posts, that add followed by loadShares includes the invite, and that getProgress matches getSyncProgress for both a set id and an unset one.